After the OTP is entered on the login screen, the flow hides the soft keyboard before moving on to the camera/microphone or permission screen. It calls this on a view reference that no longer matches the OTP input in the layout, so the keyboard can stay open over the next screen. The keyboard should close reliably whichever way the user continues.

In LoginActivity, two places close the keyboard before leaving the screen. One is after verification succeeds and just before EnableCamMicActivity is started. The other is after etDateOfBirth's text is read into etDateOfBirthString, before the branch between EnableCamMicActivity and AccessPermissionActivity. Both call imm.toggleSoftInput(0, 0) and then imm.hideSoftInputFromWindow on otpView.windowToken. The OTP input is probably now the view with id otp_view_4, and otpView no longer refers to it, so the token passed to hideSoftInputFromWindow is the wrong one. The fix is to pass otp_view_4.windowToken at both call sites. I'll leave the toggleSoftInput call alone.

Every other otpView reference in the file needs checking, along with the layout, so that no stale reference is left and otp_view_4 really resolves to the OTP view. A test should confirm that the keyboard is hidden after moving from the OTP step to the next activity, in both the granted-permissions branch and the AccessPermissionActivity branch.